The picture locker's settings save still looks up its mask file "pnin_mask_1.jpg" through the old mask-path helper, which no longer matches the reworked shared file-location helpers. It should resolve the same location the mask is written to, so saved masks are reused.

When the picture locker settings are saved, DPictureGenerateTask writes the PICTURE_* prefs and builds a File for "pnin_mask_1.jpg" from AppUtils.getMaskFilePath. It regenerates the mask only when activity.modified is set or that file is missing; otherwise it reuses the existing one. The shared helpers in AppUtils are being reorganised, and the mask lookup is moving to AppUtils.getFilePath. The same switch happens in the circle task for "cnin_mask_1.jpg", and other call sites are renamed too: grid style, pattern download and puzzle image. I only swap the helper here rather than building the path inline, so every screen keeps resolving files in one place.

The risk is that getFilePath resolves to a different directory than the code that writes the mask. If it does, the exists check always fails, and the mask is regenerated on every save and never reused. I still need to check that the writer uses the same helper. A test should confirm that after one generation, a save with modified false finds the file and skips regeneration.